Callers ask a Track for its starting coordinate under more than one name (getReferencePoint in some places, getStartPoint in others) for what is the same first recorded point. The map code should use one consistent accessor, so that the Track API reads uniformly and stays easy to maintain.

In the dual-map activity, onCreate-style setup takes trk1's reference point, or trk2's when trk1 is null, to seed lat/lng, which default to 0. drawTrack centres the view at a fixed zoom of 15 on tl.getReferencePoint() and leaves the view alone when that point is null. Elsewhere, the fragment and 3D map code ask for getStartPoint(), and the path renderer uses getReferencePoint() for its antimeridian shift. All of them want the track's first point. The Track API is being unified around getFirstPoint(), along with getSegments(), getCurrent() and readPoints()/releaseReadLock(). So this file only needs its three call sites switched over.

I keep the null checks exactly as they are, because an empty track still has no first point. A test should confirm that the initial centre and drawTrack still use the first point, and that an empty track leaves lat/lng at 0 and the view unchanged.